The method that fetches the share image before sharing to WeChat is named setTranslucentStatus, and its boolean parameter is just called flag. Both names mislead readers into thinking it touches the status bar. Give it names that say what it actually does, with no change in behaviour.

In GPreviewImageSaveActivity, the public setTranslucentStatus(boolean flag) does not touch the status bar at all. It posts buildSaveParams() through OkGo with a BitmapCallback. On success it sends the response to onCircleBitmapResponse when flag is true and to onWeixinBitmapResponse otherwise. The name reads like the usual status-bar helper, and flag says nothing, so both call sites carry comments explaining what true and false mean. I'll rename the method to loadShareBitmap and the parameter to toMoments. That way the share-to-Moments path calling loadShareBitmap(true) and shareToWeixin calling loadShareBitmap(false) read correctly on their own.

I'm only renaming, so the request, the tag and the callback branches stay exactly as they are. I'll also update the Javadoc to refer to toMoments. The method is public, so I still need to search the project for any other callers, or anything that depends on the old name, before I finish. A test only needs to confirm that true still reaches the Moments handler and false still reaches the chat handler.